When the gallery's participants change, for example someone joins, someone leaves, or the active speaker changes, the scrolled gallery jumps back to its first page. A user who swiped to a later page loses their place on every refresh. The gallery should stay on the page it is on. If that page no longer exists, it should show the last page that remains.

Right now `subscribe()` calls `moveTo(0, 0)` before it releases, adds and restarts units, and nothing puts the scroll back afterwards. So every refresh lands on the first page. `setPageCount` only stores `mPageCount` and leaves the current offset alone. If the page count drops, the tiles can probably sit past the last page's offset. I want to keep the reset to zero, because new units get their areas laid out from the first page and everything has to start from a common origin. Before resetting, I read the current scroll from the first unit's area left, using 0 when there are no units. After the units are rebuilt, I shift them back by that amount with `moveBy`.

In `setPageCount` I call `moveBy(0, 0)` so the offset is re-checked against the new count. This relies on `moveBy` clamping to the bound the left-limit method describes, from the last page's offset up to the first page. That still needs a check. The test should swipe to the second page and refresh with a join, a leave and a speaker change, then assert that the first unit's left is minus the view width. It should then make users leave until the second page is gone, and assert the left is back at 0.